The upload service, like several other classes, has redundant local variables: values are stored in a temporary only to be returned at once, and a URL string is set to an empty placeholder and then overwritten. The clutter should go, with behaviour unchanged, so the code reads more easily.

In TaskUploadService, the background task that computes the MD5 stores the hex string from MD5Util.bufferToHex(FileUtils.getFileMD5(...)) in a local md5 and returns it on the next line. Further down, url is declared as an empty string well before use and only gets its real value from RayUtil.controlParams. The empty string is never read, so the placeholder adds nothing. I will return the expression directly and declare url where it is assigned.

This is a pure readability cleanup, and it matches the same pattern being tidied in the HTTP utilities, RayLib, TaskDoneHelper and RayUtil. Order of evaluation stays the same. The EventBus post of TaskCheckMd5 still runs before hashing, and the params map is still built before the URL is formed. No behaviour should change, so no new test is needed. Existing upload flows only need to keep passing.